After a product video is suspended (for example when the user swipes to another page or leaves the screen), coming back leaves a blank, dead player that won't play again. The video should reload and become playable on return. Its playback resources should also be freed when the fragment's view goes away, so players don't pile up in memory.

Right now suspendVideo cancels the progress timer, calls videoView.suspend() and shows the controls. But isPrepared stays true, and nothing ever brings the source back. VideoView.suspend releases the underlying player, so any later play or seek acts on a player that no longer exists. onResume only calls updateMuteState. I'll track suspension with an isSuspended flag. In onResume, if the video was suspended and videoView is non-null, I clear the flag and call setVideoURI with the product file URL built from mediaFile. That should re-run the normal prepare path, which I expect sets isPrepared again. suspendVideo must also reset isPrepared to false so nothing treats the released player as ready. I'm choosing to reload the source rather than call videoView.resume(), because resume doesn't reliably restore a suspended player's state.

Separately, onDestroyView releases videoView before calling super, so a destroyed view doesn't keep a media player alive. A test should check three things. Suspending and then resuming gives a video that becomes prepared and plays. Resuming without a prior suspend doesn't reload. Destroying the view after a suspend doesn't crash.